The Open action fails when its handler is built without a DashboardEditor, through the no-argument or user-name constructor. After the user confirms the open dialog, choosing a document throws because the editor is null, so nothing opens. Open should load the chosen diagram into the editor of the diagram the action runs on, whichever constructor built the handler.

Only the constructor that takes a DashboardEditor sets dashboardEditor. The other constructors leave it null. perform shows the dialog and returns unless the user presses OK. It then searches the list for the document whose label and version match, ignoring case, and calls pnidChossenForEdit. That method calls dashboardEditor.openDashboardDiagram, which fails on null. The diagrammer passed to perform is probably an IlvDashboardDiagram, and its getContext() probably returns the DashboardEditor that holds it. So when the field is null, I fill it from that diagram right after the OK check and before the search. A handler built with an editor keeps using the editor it was given. Filling the field inside pnidChossenForEdit is not an option, because that method has no diagram to read from. The cast assumes the diagrammer really is a dashboard diagram; I still need to check that every caller passes one.

The same handler exists in several copies, and each needs the same fix plus comment updates: the constructor note, the field note, and the note in pnidChossenForEdit. The test builds the handler with no arguments and answers the combo-box dialog with "Open view" and "1". It then calls perform on the current diagram and asserts the editor now shows "Open view (1)".